The invoice vehicle value on ApiSharedPreferenceStore is read and written through explicit getter and setter calls. Callers should be able to treat it as an ordinary nullable Kotlin property instead. BarcodeCarrierViewModel has to keep saving and restoring the barcode exactly as it does today.

BarcodeCarrierViewModel talks to the store in two places. setBarcodeValue writes through spStore.setInvoiceVehicle before publishing to _barcodeValue, and the doc comment requires that order. initBarcode reads spStore.getInvoiceVehicle() and falls back to an empty string when it returns null. The store is probably becoming a Kotlin property invoiceVehicle of nullable String type. After that, the old method names no longer resolve, or at least stop being the preferred API. So I switch the view model to assigning and reading the property. I could keep Java-style accessors as wrappers, but that leaves two ways to reach the same preference, and the property form reads naturally in Kotlin.

The behaviour must not move. The write still happens before the LiveData update, and a null read still becomes "". Other callers of the old accessors across the project still need a look so they change too. A test should stub invoiceVehicle as null and as a value, then check what initBarcode emits. It should also check that setBarcodeValue leaves the store holding the same value it publishes.